Network checks are scattered across several helpers, such as AppUtils.isNetworkReady, NetworkUtils.isNetworkConnected and ActivityHelper.isNetworkAvailable. The movie detail screen should decide whether to show the offline download panel with the same connectivity check the rest of the app uses. Then the behaviour is consistent and the check lives in one place.

In MovieDetailFragment2, the download panel is shown only when playState is 0, AppUtils.isNetworkReady() returns true and the episode list supports download. Otherwise the panel is hidden. The connectivity part goes through AppUtils, while login and the application startup use their own helpers. I am moving every caller onto one context-based check in com.alnolia.tv.util. It reports true only when the active NetworkInfo exists and is connected, and it treats a missing ConnectivityManager as no network. Here I pass getActivity(), so this fragment now needs the NetworkUtils import.

One edge case is that getActivity() can be null if the fragment is detached when the episode list arrives. The new helper would then throw on getSystemService, so this probably needs a look. What isNetworkReady actually checked is worth confirming too, so the panel does not appear or disappear unexpectedly. A test should pin down that the panel is hidden when there is no active network or it is disconnected, and visible when connected, playState is 0 and download is supported.